The quest and reward code reaches the current player's profile through several different accessors on the shared game object, such as getPlayer(), getPlayerData() and getUser(). It also reaches that object through more than one holder, including GameApp and SupportUtils. The quest-selection listener still uses the old player accessor. It should read the player the same way the rest of the UI now does, so there is one way to get the current profile.

In QuestSelectListener, when a quest row is selected, the code stores the id in screen.selectedQuest. It then asks QuestStats.getRewards for that quest, passing app.SupportUtils.game.getPlayer() and the session. Ember shard rewards are expanded into concrete drops using getPlayer().getTeamLevel(). The claimable check, QuestManager2.isQuestClaimable, also receives getPlayer(). All three calls should take the same profile that QuestCompleteListener, CollectionStack, DiamondDealCard, ItemSources and ItemCountCell now get from SupportUtils.game.getUser(). I could wrap getPlayer() as an alias instead, but that keeps the duplicate name alive. Switching each call site is the cleaner route, since getUser() is already what the sibling listener uses.

The behaviour should not change. The reward list, the team level for ember shards, and the claimable gate should all be evaluated against the same player object as before. That includes the ordering where rewards are read before completeQuest is sent. I should probably confirm that getUser() returns the same instance getPlayer() did, and that its type has getTeamLevel(). I also still need to check for remaining callers of getPlayer() or getPlayerData() in the project before removing them. A test should select a claimable quest with an ember shard reward and check that the drops use the player's team level. It should also check that completeQuest fires only when the quest is claimable.